The home screen tests check sign-in and the cached server list, but two main flows have no coverage. Nobody checks connecting to a chosen server through the system VPN consent dialog. Nobody checks the ping re-measure and speed test actions either. Refusing consent should start nothing and leave the screen at "НЕ ПОДКЛЮЧЕНО". Picking "🇫🇮 Finland" and then allowing consent should start the VPN with Finland's config. After that the screen should show a running "ПОДКЛЮЧЕНО" timer. Pings should show "нет отклика" when a node is down and milliseconds when it is up. The speed test should show its progress and then the values it measured. These are the flows users hit first, so a quiet regression there matters.

HomeTest already signs in a paid user and drives the Compose tree with tap, settle and settleWithNetwork. The existing test checks that a failing backend still shows the cached subscription body and the "🇩🇪 Germany (DE/MSK)" and "Finland" entries. Nothing yet exercises the "Подключить" button, the VpnService consent round trip, or the "Переизмерить пинг" and "Тест скорости" actions. I want two scenario tests that go through those paths end to end, using the real screen text.

For the connect scenario I make ShadowVpnService.setPrepareResult return a consent intent. Tapping "Подключить" should then launch that intent for a result from the hosting activity. I take the activity from the last ComposeTree host. First I feed back RESULT_CANCELED. The edge case here is that a refusal must not start any service at all, so I assert that the application's next started service is null. I also assert that the screen still reads "НЕ ПОДКЛЮЧЕНО" with the button available. Then the user taps "🇫🇮 Finland". The selection should be persisted: I check that the "selected_node_raw" pref contains "sni=fi.nodes.example". That proves the connect uses the node that was tapped, not the first node or a stale default.

On the second attempt I clear the prepare result and return RESULT_OK. Right after, the screen should be in a transitional state. It may read "ПОДКЛЮЧЕНИЕ…" or "ПОЛУЧАЕМ КОНФИГУРАЦИЮ…", depending on whether the config fetch has begun, so I accept either. After the network settles, the started service intent must carry SingBoxVpnService.ACTION_START. That means the test needs to import SingBoxVpnService. Its "config" extra must mention fi.nodes.example. I then use VpnStatuses to deliver the start intent and await "UP". The final screen must contain "ПОДКЛЮЧЕНО · 00:0" but not "00:00:00", so the timer has actually started. It must also show "🇫🇮 Finland" as the active server.

For pings I need a node that refuses connections without depending on the outside network. So I open a ServerSocket on port 0, take its port, and close it. I point the backend's nodePort at that port and restore the real one later. With the port dead, re-measuring should show "нет отклика" and no "N мс" text. With the real port back, a second re-measure should show a "  ·  N мс" label, and "нет отклика" must be gone. That also proves a second measurement replaces the earlier result rather than adding to it.

The speed test runs asynchronously, so right after the tap I assert "Идёт измерение…". Then I settle with the network up to ten times until "Тест завершён" appears, instead of assuming one settle is enough. The result screen must show a latency "N ms" and a "Загрузка" label followed by an "N.N Mbps" value. This pins down both the one-decimal format and the link between the label and its number.

One support change goes with this. ValueProvider already implements both Function0 and zh0, and it routes invoke() to value(). zh0's a() has no default, though. Some code reached in these flows probably calls a provider through a(). I add a default a() that returns value(), so both entry points behave the same. Whether other zh0 implementers need the same treatment still needs a look.